Sign-in messages do not follow the user's language. With Spanish selected, signing in with an email that has no account should explain this in Spanish. Using "forgot password" with that same unknown email should give the same no-such-user message, rather than something else. Users who chose Spanish should not meet English or inconsistent errors.

Today the sign-in test runs with default language prefs. It checks the wrong-password alert against OptionItem.pwdInvalidNotHvPwdFinal and the unknown-email alert against OptionItem.noUserRecordFinal. Nothing covers a non-default language or the forgot-password flow for an unknown address. I set pref_lan_id to "2" and pref_lan_name to "Spanish" before opening the sign-in screen. For the unknown-email case I assert the literal Spanish sentence, "No hay ningún usuario con este correo. Puede que se haya eliminado." Comparing against the OptionItem field would pass even if that field kept English text, so the literal is what proves translation happened.

Then I reset ShadowAlertDialog and tap txt_forgot_password. I confirm its dialog with the positive button and expect the alert to equal OptionItem.noUserRecordFinal. The wrong-password check stays on its OptionItem constant. The sign-in and forgot-password code paths probably need a look to see where the message text comes from for the selected language. The test is renamed so the Spanish setup is clear from its name.